The city search screen reaches into a field inside SearchView that apps cannot access, so this code does not compile against the public SDK. Search should keep working the same way. Right-to-left locales also need a proper search field layout, but the RTL setup method is empty today.

Right now MenuAdd gets its search text field by reading `searchView.mQueryTextView`. That is an internal member of SearchView, not public API, so it will not build against the standard SDK. Every listener and option after it uses `searchEditText`, so I still need a reference to that inner AutoCompleteTextView. The supported way is to look up the framework id `android:id/search_src_text` through `getResources().getIdentifier` and then call `findViewById` on the SearchView and cast the result. MapsActivityNew does the same lookup, so the two screens stay consistent. If the id ever resolves to nothing, the lookup returns null. I probably need to check how the later calls would handle that.

`setRTLEditText` has an empty body. I will give it real RTL handling:
- set the text direction to `TEXT_DIRECTION_ANY_RTL`,
- align the text right and centre it vertically,
- swap the left and right padding so the inset mirrors.

That padding swap also sets top and bottom padding to zero, which is worth watching. I still need to check where this method is called from. A test should confirm that the search field is found and accepts input, and that in an RTL locale the text is right-aligned with the padding mirrored.